Right now the app never contacts its own server at launch. A fresh install is never registered, so it never gets a user tag, and site rules from the server are never fetched. Features like the AnimeVideo extractor stay off unless something sets the tag or rules by hand. On start, the app should register itself when it has no tag and then load the server's site rules.

At present MainActivity's startup calls ensureContentTypes, ensureExtractors and ensureSiteRules on the application, then decides about ads. Nothing asks the server for anything. The event handler already handles a few server replies, but it has no branch for registration or site rules. So getUserTag stays empty on a new device and the rule set stays at whatever ensureSiteRules leaves. The tests get around this by calling setUserTag and loadSiteRules directly.

I'll build an ApiRequest with this activity as context and callback. If TextUtils.isEmpty(app.getUserTag()), I'll send NEW_USER, and I'll always send GET_PATTERN. I'll do this after ensureSiteRules, so the server's rules land on a set that is already prepared. I'll also call StorageHelper.ensureDirectories at the same point. In the event handler, a NEW_USER reply stores values[3] as the tag and broadcasts com.selravik.box.device.regist.success, scoped to the package. A GET_PATTERN reply passes values[4] to loadSiteRules. Guarding with values.length > 3 and > 4 means short or failed replies are ignored and never throw.

The tests should serve the app server locally and check three things. The tag becomes 1001, the broadcast is sent, and the animevideojp.com rule shows up. Nothing should be injected by hand.